The welcome screen's splash delay lives in a constant whose name describes click debouncing. Its own doc comment already says it is the splash navigation delay and that the supporter-logo taps use their own 1000 ms window. The name should say what the value is for, so readers don't mistake it for the tap window or reuse it wrongly.

In WelcomeActivity, CLICK_DEBOUNCE_MS is a private Int of 1000. Its KDoc says it is the delay before scheduleSplashNavigation picks a route, and that the supporter-logo taps use a separate literal 1000 ms window. Its one use is the postDelayed-style delay at the end of scheduleSplashNavigation, passed as CLICK_DEBOUNCE_MS.toLong(). The name points to click handling, which is misleading, especially since both the constant and the tap window are 1000. I am renaming it to SPLASH_DELAY_MS and keeping the value and type unchanged. I am not moving the supporter-logo literal onto this constant, because the comment treats those as separate concerns that only happen to match.

The rename touches the declaration, the scheduleSplashNavigation KDoc that refers to it by name, and the delay argument. The field is private, so nothing outside the class can depend on the name. Behaviour does not change, so no new test is needed, and a build is enough to confirm that no old references remain.